The dialog view-binding classes, such as DialogDeleteTipsBinding and its sibling dialog bindings, mark nullability with the project's own marker annotations, MaybeNull and NeverNull. Android lint, the IDE and Kotlin callers do not recognise these, so the nullability contracts on fields, the constructor, getRoot, getRootLayout, inflate and bind carry no weight for tooling. The bindings should use the standard AndroidX nullability annotations, so that null checks and Kotlin platform types work as they do for the framework's own generated bindings. The public API and runtime behaviour should stay exactly the same.

Right now each binding class imports marker.MaybeNull and marker.NeverNull. In DialogDeleteTipsBinding it puts NeverNull on the five view fields (rootLayout, titleText, messageText, cancelText, confirmText), on the private constructor's parameters, and on the returns of getRoot, getRootLayout, both inflate overloads and bind. It puts MaybeNull on the inflate parameter parent. These are plain markers. Lint, nullability inspections and Kotlin interop all key on well-known annotation types, and these probably are not among them, so a Kotlin caller sees platform types, and passing null to bind gets no warning.

The fix is a one-to-one swap. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, and the imports change to match. I could instead meta-annotate the marker types or teach lint about them, but that is custom configuration, and Kotlin interop still would not see them. Using the AndroidX annotations matches what the generated ViewBinding code emits. The class already depends on androidx.viewbinding.ViewBindings, so this adds nothing exotic on the AndroidX side. I still need to check that androidx.annotation is a declared dependency of this module rather than only reaching it transitively.

Method bodies stay as they are. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false, so bind receives the layout root, and attaching happens afterwards. bind keeps its missingId lookup. The only placement that needs care is parent: it must get Nullable, because the single-argument overload passes null, and marking it NonNull would create a false warning at that call.

The same swap has to go through every sibling binding, including DialogCommonBinding, DialogAboutWechatAccountBinding and DialogDimBinding. After that, I should search the project for any remaining use of the marker package, and only then decide whether the marker annotations can be removed. Annotations do not change runtime behaviour, so a test is hard to pin here. The useful checks are that the module compiles, that lint reports no unresolved annotation imports, and that a Kotlin call site now sees bind and inflate as returning non-null types.